The parcelable verification models, VideoKYCStep among them, perform their null checks through an `Intrinsics` class imported from `hj`, with single-letter calls such as `e` and `a`. It is unclear what that package is, and the calls say nothing about what they check. These models should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so the code is readable and depends only on a known library.

VideoKYCStep currently calls `hj.Intrinsics.e` on the constructor's `consentData`, on `out` in `writeToParcel`, and on `parcel` in `ParcelCreator.createFromParcel`. Each call passes the value and its parameter name, which matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The checks and their name strings stay the same, and so does the parcel layout: `consentData` is written alone and read back through `VideoKycFlowData.CREATOR`. A lighter option would keep the `hj` import and add a comment, but that leaves the unclear dependency in place and makes this file differ from its siblings.

The same rewrite has to happen in every class that imports `hj.Intrinsics`. That covers SmsUpload, LocationIntelligenceStep, VerificationPatterns and VerificationError. VerificationError also uses `a` for equality, which becomes `areEqual`, and it uses `hj.DefaultConstructorMarker`, which moves to the kotlin package too. Once the rename is done, a search should confirm that nothing still imports `hj`. A round-trip test should write a VideoKYCStep to a Parcel and read it back into an equal instance. A second test should check that passing null for `consentData` still throws.